Engine's helper names describe things the helpers don't do. fontHeight and fontAdvance measure any image. pointerTapped reports the fire key. flushFrame only restores the full-screen clip. resetTile sets a skin row. Several helpers are plain aliases: suspend for pause, hypotFixed for hypot, scaleTo for a minimum, isLeftHanded for a field, and drawSprite and drawHudItem with identical bodies. Readers keep getting misled about what the HUD, sprite and kart code is doing. I want each helper named for what it does, each behaviour reachable under one name, and no change in behaviour.

Engine is the shared helper class for the views, sprites and karts, and many of its names no longer fit. fontHeight and fontAdvance return an image's height and one frame's width. GameView uses them for the bottom bar image 29, the HUD spacing from image 28 and the speed dial offset. getSkinWidth and getSkinHeight also go through them, and no font is involved anywhere. pointerTapped reads KEY_FIRE and holds its answer for the rest of the frame through tapFrame. flushFrame does nothing but setClip to the full width and height, and its comment talks only about the HUD minimap. resetTile writes the image into a skin table row. currentAngle picks which entry of table 107 the turning kart preview shows. drawSkinShaded draws any skin frame chosen by state.

The other half of the problem is duplication. suspend only calls pause. hypotFixed only calls hypot, and its comment claims the long maths protects pre-shifted inputs, but hypot itself already does the long maths. scaleTo returns the smaller of two ints. isLeftHanded just returns leftHanded. drawSprite and drawHudItem both call drawIconAt with TOP|LEFT. Each of these makes a reader wonder what the second name adds, and the answer is always nothing.

I can't simply write better comments over the old names, because the names are what show up at the call sites in GameView, SpriteManager and Kart. So I rename. The new names are fireTapped, imageHeight, frameWidthOf, drawSkin, resetSkin, previewAngle, and resetClip, whose comment now also mentions the menus' kart preview narrowing the clip. drawSprite and drawHudItem fold into a single drawImage. The pure aliases go away, and callers use what they wrapped. Kart.projectHeading calls hypot with both arguments shifted left by 10 when the unshifted result is 0. The two scaleTo callers, in Kart and GameView's drawNeedle, use Math.min with the same arguments. GameView's left-handed check reads Engine.leftHanded directly, so I need to confirm that field is reachable from GameView. For suspend, I have to search for callers and move any I find to pause.

The behaviour must stay exactly the same, and that's where the care goes. hypot drops the low 10 bits of the squared length, so a whole-pixel vector like (3,4) still gives 0. The same vector shifted by 10 gives 5120. projectHeading's fallback depends on that, and since hypotFixed only called hypot, calling hypot directly changes nothing. fireTapped must still return true on every call in the frame of the tap, because GameView.tick asks twice and drops the first answer outside the countdown. Math.min matches scaleTo's a < b ? a : b for ints. While in there, the GameView spacing loses a stray "+ 0", and its row count becomes reservedRows.

The renames reach beyond these files. Every call site of the renamed or removed names has to move in the same step, or the build breaks. That includes GameView, SpriteManager, Kart, EngineTest and whatever menu code calls resetTile, flushFrame and currentAngle. UserInterface is getting a similar naming pass at the same time, with hudY becoming selectedY, values becoming parents, and the owner and value helpers becoming parent helpers. Any cross-references between the two classes need to line up.

For tests, EngineTest should keep asserting that hypot(3<<10, 4<<10) is 5120 and that hypot(3, 4) and hypot(-22, 22) are 0, with the comment reworded to describe the shift instead of hypotFixed. The separate hypotFixed assertion is dropped because it duplicates the first one. The tap test should press the fire key and check that fireTapped returns true twice in the same frame. After that, a full compile of every caller is the real check that nothing still refers to an old name.